The helper that records a book in the local database no longer matches the stored book record, so saving and updating book info breaks. A book opened in the reader should still be saved with its name, icon, purchase status and download state.

When no row exists for the book, the helper builds a RoomBookInfo from the engine info, the icon and the book name. When a row exists, it updates the row's fields in place. It still uses the fields `name` and `ordered`, passes a possibly-null `icon`, and supplies the trailing `0` by position. The record now probably calls the book name `publishName` and the purchase flag `isOrdered`, expects a non-null icon, and has a `downloadState` field. I'll check the entity before touching the helper. I adapt the helper to those names rather than adding aliases back to the entity, so there is one name for each column.

A null icon becomes an empty string, just as `jsonUrl` already falls back to "". I name `downloadState = 0` explicitly instead of relying on argument position after named arguments, so a reordered constructor cannot send it to the wrong field. The update branch needs the same `ordered` → `isOrdered` rename, or `isBuy` would stop reaching the stored row.

Any other callers of the old field names still need a look. A test should check that a first load inserts a row carrying the book name, the engine's `isBuy` as `isOrdered`, an empty icon when none is given, and download state 0. It should also check that a second load updates `isOrdered`.